After a share succeeds, the share popup shows the toast "分享失败" ("share failed"), which misleads users into thinking nothing was shared. The success callback should say "分享成功" instead. The popup base class is also changing so that its close listener can be absent. The share popup must still build against it and close after handing a share to the SDK.

ShareFragment registers itself with ShareAction through setCallback and implements the SDK's callbacks. onResult is the success callback, yet it shows "分享失败", the same text a failure would show, so a successful share looks like an error. I'm changing that text to "分享成功". InviteShareFragment has the identical onResult and needs the same fix. I'm leaving onCancel alone here. A test should check that onResult produces the success text.

The sibling popups are moving from getMFragmentBindingView() to mFragmentBindingView property access, which suggests the shared popup base is being reworked. In that rework onFinishedListener is probably nullable now, so the two direct onClick calls in ShareFragment, in both share branches, need a safe call to compile. I prefer ?. over !!. If no listener is set, the share should still go through without a crash, and the popup just stays open. Fragments that pass onFinishedListener to setOnClickListener already accept null. Other subclasses of that base that call the listener directly still need a look.